The cookie interceptors still read and write preferences through explicit getter and setter calls, such as getDeviceToken, getPcid, getKeyCookieStore and setMemIdx. The preferences class is moving to property-style access, and these callers should follow so the codebase reads consistently and keeps compiling.

In AddCookiesInterceptor, while the app is not initializing, the code writes deviceToken, consumerKind and PCID into the API cookie through cookieController.setAPICookieValue. It then reads the stored cookie string from prefDefault.getKeyCookieStore() to build the Cookie header. The preferences object is probably being turned into a class with Kotlin properties, so deviceToken, pcid and keyCookieStore become the accessors. I am switching these three call sites to property syntax. The logic does not change: consumerKind stays "brand", and the string is still split, trimmed and filtered the same way. Nullability matters here. cStr is typed String, so keyCookieStore has to stay non-null, and it is worth checking that the new property's type agrees.

The same rename reaches ReceivedCookiesInterceptor. There, memIdx becomes an assignment, and login and autoLogin become boolean properties in the session-mismatch check. Other callers of the old getters probably exist elsewhere and need the same update. Since behaviour should stay the same, a test should check that the outgoing Cookie header still carries the current deviceToken, consumerKind and PCID values. It should also check that memIdx is still set from the UID cookie.